The full-screen video adapter caches its loaded ads in a request queue keyed by its ad type code. Subclasses cannot cache their ads under a different queue kind without also changing the ad type they report. The queue key should be overridable on its own. The adapter should also follow the relocated ShowRequest and AdStatsTracker packages the other adapters now import.

Today the constructor of FullScreenVideoAdapter builds its RequestQueue from the channel, getAdTypeCode() and the ad id, with a null id replaced by an empty string. getAdTypeCode() returns 7. That one code therefore does two jobs: it is the adapter's ad type, and it is the key for the cache its ads sit in. A variant such as a reward or interstitial flavour that wants its own queue would have to override getAdTypeCode(), which probably changes what it reports elsewhere too.

I'll add a separate hook that says which queue kind the adapter uses. By default it returns getAdTypeCode(), so the base class still keys its queue with 7. The constructor will pass that hook to RequestQueue instead of the type code. Overriding getAdTypeCode() still moves the queue as well, unless a subclass also overrides the new hook. I still need to look for existing subclasses that expect the old coupling.

The ShowRequest and AdStatsTracker imports move to ad.sdk.core.api.show and app.ads.sdk.core.stats, to match the sibling adapters. A test should check two things: the base adapter's queue still uses code 7, and a subclass that overrides only the new hook gets a different queue while its getAdTypeCode() stays the same.